The zoom keybind does not come with a usable default key. Its default is written as the bare number 6, and the input type is a value whose meaning is unclear. So players do not get an obvious zoom key out of the box and have to hunt through the controls menu. Zoom should default to the C key, and the increase, decrease and reset bindings should stay unbound until the player assigns them. The docs should also make clear how the bindings get registered.

Right now Keybinds builds all four mappings from one shared `type` value, InputConstants.Type.KEYBOARD. It is not clear that this is the keyboard-key type the rest of the input code expects. `zoom` passes the literal 6 as its key code, and nothing suggests 6 stands for any sensible key. The three other mappings pass InputConstants.UNKNOWN.value, which is right: they should start unbound.

I'll name the key instead of using a magic number. `zoom` gets InputConstants.KEY_C, and every mapping gets InputConstants.Type.KEYSYM directly, so I'm dropping the shared `type` val. I'm also renaming CATEGORY to `category`, because it is a private instance value, not a constant. I'll give each mapping an explicit KeyMapping type so the public API doesn't depend on inference. The old comment saying only zoom has a default is still true, but I'll replace it with the actual rule: an unknown key means the mapping starts unbound.

One edge case: players who already have a saved binding probably keep it, since saved options usually override defaults. That still needs a check. The new NeoForgePlatform registers exactly the entries in `Keybinds.all` from its RegisterKeyMappingsEvent handler. So I'll document on `all` that any mapping left out of that array is never registered on NeoForge. The Fabric side probably relies on the same array, which is worth confirming. A test should check that `zoom` defaults to KEYSYM with KEY_C, that the other three are unknown, and that `all` holds all four.